The translation API client has its base URL hardcoded in Java, so pointing it at a different translation endpoint means a code edit and rebuild. Its HTTP client setup is also hard to read, with timeouts written through unclear builder fields. The endpoint should come from app resources, and the one-minute timeouts should be stated plainly.

Right now TranslateApiProvider.getBaseUrl returns a literal URL string. createHttpClient wraps a fresh OkHttpClient in a builder, assigns three unclearly named fields (x, y, z) from an equally unclear expression on the minutes unit, and constructs the client from the builder directly. The comment says these are one-minute timeouts, but nothing in the code says which timeout is which. I want the base URL read as a string resource, translate_base_url, through the application reference that ApiHelper already holds (appRef). That lets the endpoint differ per build without touching this class. A plain constant in the class would not give that.

For the client, I'll use a fresh OkHttpClient.Builder. I'll set connectTimeout, readTimeout and writeTimeout to 1 minute each, then call build(). The string resource has to exist in every resource set. appRef must also be populated before getBaseUrl runs, which probably happens at application start but still needs a check. A test should confirm that the built client has one-minute connect, read and write timeouts, and that the base URL matches the resource value.